Sending an SMS to a contact fails silently in two cases. If the contact was typed into the field instead of picked from the list, pressing send does nothing: no message is sent and no notice is shown. If the server answers with something that cannot be parsed, the sending dialog goes away and no result is ever shown. After a screen rotation while a send is pending, the restored notice may also not be handled correctly. Users should always get feedback, either "Please select contact" or a server-error message.

In sendSMSContact the nick, message and Global.arrContacts.get(nSelContact) lookup sit inside a try whose catch is empty. When the user types a name into et_contact rather than picking one, nSelContact is probably still -1. The get throws, nothing is sent, and the user sees no change. On the reply side, submitDone parses the JSON. A JSONException only prints a stack trace before Global.IS_CONNECT_SEND is cleared, so MyThread stops waiting and no result alert is ever posted.

My fix is to make the empty catch show the same "Please select contact" alert the other checks use, and to reset displayDialog to false because no send is running. In the JSON catch I post mHandler message 0 with arg -1 and R.string.msg_server_error, so the error goes through the same handler path as a normal result. I keep clearing IS_CONNECT_SEND afterwards. In onRestoreInstanceState I set displayDialog to true before showDialog(0), so the restored instance knows a dialog is up, matching how the first send sets it. The static response field is written by one thread and polled by the waiting thread the restored instance starts, so I make it volatile to ensure the write is seen.

ReplyActivity and ForwardActivity follow the same pattern and need the same three fixes. ModifyActivity, NickActivity and SentActivity also swallow parse errors and should show the server-error message too. The test should type a contact name without picking it, press send, and expect "Please select contact". It should also confirm that the sent count stays 0.